The read-button handler in the book info screen names its launch Intent `intent1`, a placeholder name that says nothing about what the intent does. As part of a wider readability cleanup across activities, the variable should have a descriptive name, and behaviour must not change.

In the branch that opens the reader, the handler reports the "book_info_read" analytics event. It builds an Intent for ReadActivity and makes a key from "book" plus the current millis. It sets recommendBook.hasReadBefore, puts the key in the extras and stores the book in RxBusHolder.cache under that key. Then it starts the activity with a fade transition and queues a BookInfoTask. The only problem is the name `intent1`, which reads like a leftover numbered variable. I'll rename it to `readIntent` so it says which screen it launches. This matches the sibling cleanups, such as `tmp` to `title` and `s` to `message`.

This is a pure rename, limited to its three uses inside this block. The key scheme, the cache put and the order of setting hasReadBefore before sharing the object all stay as they are. No test needs new assertions. A check that tapping read starts ReadActivity with a "bookKey" extra that resolves in the cache should still pass.